The API call tasks keep references to the Activity and the MainApplication that nothing reads. Holding the screen from a background task can keep a finished Activity alive until the call returns. The tasks should stop retaining objects they never use.

ActivityApiCallTask stores the Activity it receives in a package-private field, and ApiCallTask stores the MainApplication in its own field. As far as I can tell, neither field is read. The task only needs the Call, the callback and any error. The stored Activity is the one that matters, because an AsyncTask can outlive its screen. The field is package-private, though, so I still need to search the package for reads of it, and of application, before I drop them.

I'm keeping both constructor signatures so that callers don't change. I'm adding a short comment on the activity parameter to explain its role. I'm also dropping the early return in onPostExecute for a null callback. That means a task executed without setCallback would now fail there instead of doing nothing. I have to check that every caller sets a callback before it executes the task, or think again about this part.

A test should pin down that onPostExecute calls onError when an error was recorded, and otherwise hands the response to the callback.